In the BaySpec adapter, setting the integration time in seconds drops the fractional part, so 2.7 s is applied as 2000 ms. The full millisecond value should be kept. The adapter should also retain the measurement conditions it was last configured with, so they can be reported or reused later.

In setIntegration, the cast to int applies to value before the multiply. Any fractional seconds are truncated before the conversion to milliseconds, and the wrong value then reaches super.setIntegrationTime. The configuration path already does it right: it multiplies by 1000.0 first and casts the product. So I'll parenthesize the multiply in setIntegration to match. Truncation toward zero of the millisecond result still applies, so sub-millisecond fractions are dropped. A test should check that 2.7 gives 2700 and that whole values such as 3.0 give 3000. I also want a floating-point product just under an integer, e.g. 1.005, to pin the truncation.

In the method that reads the measurement element, I'll store a clone of mesElement in mesConditions. That way later changes to the caller's XML tree don't leak into the adapter's stored state. Whatever reads mesConditions probably needs a look to confirm it expects the full element.